After an AP call has been answered, the Wi-Fi module can send the same report again, for example an extra "$OK,Opened$" or "+LIP=" line. Today such a late repeat can answer a second time or end up as the reply to a later call. A repeated report should answer nothing, and the calls that follow (disconnect, then set network) should get their own correct results.

In BleApTest, the module joins "Office", and apGetIP returns code 0 with data "127.0.0.1". Nothing so far covers the module sending its reports again after they have been used. The bridge probably takes module reports as replies to the call that is waiting for one. A stale "$OK,Opened$" or "+LIP=..." that arrives when no call waits for it probably either answers twice or stays queued and gets used by the next call. Then apDisconnect or the following apSetNetWork could see the wrong result. I want the code that handles replies to drop a report when no call waits for it, and not keep it for later. The reply handling still needs a look, to be sure each answer is given once.

The test sends both lines again after apGetIP, idles for 300 ms, and then checks the existing sequence. apDisconnect must still return code 0. The next apSetNetWork must return 1, and the module must still receive "AT+RAP=Office,s3cret". The test method now declares throws Exception, probably because idle or report can throw checked exceptions.